The activity-tracking singleton's accessor is misspelled as getInsatnce. That typo leaks into every caller, such as the base activity's create and destroy hooks. The accessor should be spelled correctly so the code reads cleanly and new callers don't stumble over it.

Today BaseActivity registers itself with the shared ActivityAsyncTask in onCreate and unregisters in onDestroy. Both calls go through the static accessor getInsatnce, which lazily creates the single instance on first call. The behavior is fine; the name is just a typo. The typo also appears in the accessor's own doc comment. I'm renaming the method to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and it would keep the misspelling alive.

Because it's a rename of a public static method, every call site has to move with it. That means BaseActivity here, the accessor and its comment in ActivityAsyncTask, and probably other callers elsewhere that still need a project-wide search. Any missed one will fail to compile, so the build itself is the main check. A small test could confirm that repeated getInstance calls return the same object and that an activity added via addActivity is removed by removeActivity.